The quiz submit screen casts the result of QuizActivity.getCurrentActivity() to QuizActivity every time it reports a submission or reaches the view pager and its adapter. These casts add noise to a short click handler and make it harder to read. The wanted outcome is the same submit behaviour for PWA and regular quizzes, expressed without redundant casts, in line with the cleanup happening across the other quiz screens.

Right now the submit click handler wraps every call in ((QuizActivity)QuizActivity.getCurrentActivity()). This happens for reportQuizSubmission in both the PWA and non-PWA branches, for getViewPager, and twice for getFragmentPagerAdapter. QuizQuestionFragment already calls QuizActivity.getCurrentActivity().reportCorrectAnswer() without a cast. That suggests getCurrentActivity already returns a QuizActivity, so the casts do nothing. I want to check its declared return type once before relying on that. I'm dropping the casts in place and keeping the repeated getCurrentActivity() calls as they are. I could pull the activity into a local variable, but that is a separate style decision, and leaving the calls keeps the behaviour obviously identical.

The flow has to stay exactly the same. In the PWA case, the handler reports the submission, shows the thank-you toast, displays MyHealthIQFragment and finishes. In the other case, it reports the submission, disables submitButton so a return visit can't resubmit, adds a QuizResultsFragment to the adapter, notifies it, and advances the pager by one. The same cast cleanup also goes into QuizResultsFragment and QuizQuestionFragment. There is no new logic to test, so a compile check plus a manual run of both submit paths should be enough.